Three Robolectric test classes (account screens, post detail, wallet) each set up the seed user's logged-in session their own way, and the ways differ. The post-detail and wallet tests don't leave the API client holding the token the way the app does at start. The seed-user session should be prepared the same way in all of them.

Right now AccountScreensTest has a private session helper. It logs in the demo user, runs the setUp calls through u5.ApiClient.service(), saves the account with saveAccount, clears app.auth3.ApiClient.tokenProvider to NullTokenProvider.EMPTY and sets the auth token. PostDetailFromStartTest copies the login and save steps but then hands the token on through u5.b_2.f, a call whose meaning is unclear. WalletFromStartTest never touches the API client and never runs setUp calls as the user. So the first calls the app makes may not carry the token in every test, and the three copies have already drifted apart.

I'll move the AccountScreensTest version into the shared server helpers as an extension on JmysServer, next to logInDemo and end. Its setUp defaults to a no-op and it returns the token, because the wallet test's `before` callback needs it. end() already resets tokenProvider and the token, so teardown stays balanced. The three tests switch to it and drop their imports that are no longer used. One more thing: the wallet test's `before` now runs after the account is saved, not before. I'll check that nothing in those callbacks depends on the account not being stored yet.